The lockout countdown is tied to the device's wall clock, so changing the system time (manually or via a network time update) can shorten, lengthen or instantly end a lockout. The countdown should run for the configured duration regardless of clock changes.

Right now markLockStart records lockStartTime from System.currentTimeMillis, and the TimerTask in the countdown recomputes the remaining seconds as LOCK_SECONDS minus the elapsed wall-clock seconds. It then sends that value, clamped to zero, to the handler. Because wall time can jump backward or forward, the elapsed value can come out negative or huge. A forward jump makes the remaining time hit zero at once. A backward jump makes it exceed LOCK_SECONDS.

I'll take both readings from SystemClock.elapsedRealtime, which is monotonic and keeps counting through deep sleep. SystemClock.uptimeMillis would also be monotonic, but it pauses during sleep, so a locked phone left idle would stall the countdown. Both the start and the current reading have to change together, since mixing time bases would be meaningless.

lockStartTime is now a boot-relative value. Anything else that reads or persists it needs a look, because it won't survive a reboot. A test should set the wall clock forward mid-lockout and check that the reported remaining seconds keep decreasing steadily.